Spec map persistence passes bare integers to toDB to pick the database action: 0 to insert, 2 to update, 1 to delete. Readers have to lean on comments to know which is which, and a wrong number compiles without complaint. Spec and spec map save and delete should name their insert, update and delete actions explicitly, with unchanged behaviour, so the intent is clear and mistakes are harder to make.

In SpecMapImpl, save() checks persisted(). An unsaved map calls m_specmap.toDB(0) and then updateID with the new id. A persisted one calls toDB(2). Delete calls toDB(1), and only a comment reading "1 = delete" explains that value. SpecImpl does the same through IMutableSpec for insert, update and delete. The magic numbers are the whole problem. I'll switch these call sites to DatabaseActionEnum.INSERT, UPDATE and DELETE from com.ibm.ccd.common.enums.gen and import it in both files. That is cleaner than adding named int constants locally, because it reuses a shared generated enum rather than copying mappings into each class.

This only compiles if toDB on the wrapped spec map and on IMutableSpec accepts DatabaseActionEnum. I still need to check whether such an overload exists or has to be added, and whether any other callers pass ints. Each enum value must reach the same database action its old integer did, otherwise insert and update could quietly swap. The rest of the flow stays as it is, including updateID after insert and the updateRequired resets. Tests should pin that first save inserts and assigns an id, that a second save updates the same row, and that delete removes it and still reports a positive count.